The skincare brand and product lookups, and the SKU secret-id request, each encode their id lists through different helpers. The server expects every one of these form fields to hold a single JSON array of ids. All of them should go through one shared encoding so the fields cannot drift apart.

Today the brand lookup puts all requested ids into the "brandIds" form field, and the product lookup puts them into "productIds". Both use JsonListUtil.toJsonString. Meanwhile the SKU request encodes "secretIds" with a separate toSecretIdsString, and its comment says that field uses its own encoding. Having several encoders for what should be the same JSON list invites mismatches. I am moving all three call sites onto JsonListUtil.toJsonArrayString, which is explicitly a JSON-array encoder. I am not keeping toJsonString, because its name does not say what shape it produces. The outdated comment in SkuRequests needs updating. I also need to check whether the older helpers have other callers before I delete them.

The risky part is secretIds. The server might have accepted the old format for it, so I want to confirm it takes a JSON array too. Separately, the parser error handling in SkuRequests and RequestBuilderHelper is being unified onto Exceptions.propagate.

Tests should pin the exact field values. That means a JSON array for a normal list, for an empty list, for a single id, and for ids with characters that need quoting or escaping.